Fragments across the app still reach shared helpers through Java-style calls: isLoaded() on the load view model, a free-standing showLoadingDialog(activity), and utility methods that take the activity as their first argument. Callers should use Kotlin-idiomatic property access and receiver-style calls, so the helpers read naturally and stay consistent across screens.

In the delete-account first step, setUiOnResponse flips the shared loaded flag through baseActivity.loadViewModel.isLoaded().value. It sets the flag false on failure, which hides the main layout and buttons and shows the error view, and true otherwise. The LOADING branch calls showLoadingDialog(baseActivity). Those helpers are being reshaped into a property and extension-style functions, so every call site has to follow. In this file, that means reading loadViewModel.isLoaded as a property and calling baseActivity.showLoadingDialog() as a receiver call. The same reshaping touches other call sites too: the location observer's getter becomes locationLiveData, and setRecyclerViewAnimation becomes an extension on the activity.

Behaviour should not change. The flag gets the same true and false values at the same points, and the dialog appears on the same status. I still need to check that the new showLoadingDialog resolves through an import and that no other fragment keeps calling the old forms, or the build breaks. A check should show that the failure path still leaves the loaded flag false, so checkLoadData in other screens keeps re-running their load.